After logging out, the "my" tab keeps showing the previous user's collection-card status ("已绑定") instead of the neutral "收款卡" label. Other fields already reset. A logged-out screen should not show anything about the last user's bound cards, so this one should reset too.

The logged-out reset in MoreFragment puts the wallet balance back to "0.00", hides the message count, clears the perfect-status text and hides the red-envelope icon. It never touches mTvCollectionCard. Once a user with a bank card has seen "已绑定", logging out leaves that text on the tab until something else overwrites it. The fix is one more line in that reset, setting the view back to "收款卡". I keep it there, beside the other fields that are cleared on logout, rather than handling it somewhere else. The other reset fields probably need no change, but I will check that the phone-number label becomes "登录/注册".

The current logout test should pin this down, under a name saying the tab forgets the user. Before opening the tab, I add a bank card to the logged-in user in the fake server state and assert "已绑定", so the starting state is real. After the logout completes, I switch to the mall tab and back to the my tab, which forces a redraw. Then I assert the phone number reads "登录/注册" and the card label reads "收款卡".